WebViewFragment still reads attachment files through the account's old file cache and wires clicks to the old content listener name. The account's attachment storage and the base fragment's click listener have been renamed. The fragment should use the current names, like the other attachment viewers, so it builds and stays consistent.

Right now WebViewFragment looks up the content file with this.account.fileCache.getFile(attachment.fileId) and returns early if the file is not readable, without starting a download. It then attaches contentListener to either the WebView or the TextView. The other viewers are moving to account.attachmentStorage. PdfViewerFragment calls getFile on it, and PlayerErrorListener2 calls deleteFile on it. So this fragment has to follow. The listener it inherits is probably now called clickListener in AttachmentFragment. That is worth confirming before I rely on it.

I keep the change to a straight rename with no change in behaviour. The unreadable-file early return stays, with no download. The WebView still allows file access and loads the local Uri. The text branch still reads the whole file as UTF-8, and the stream is still never closed. I also won't touch the layout margins. A test should check that a readable stored file shows up in the right view, that tapping it reaches the shared click listener, and that a missing file leaves the view empty.